The serializers for our network result types name their working variables by position, such as local0, local1 and local2, instead of by the property they hold. In SentenceResultSerializer it is hard to tell which slot is the morning, night or daily sentence without tracing the indices back through serialize. The same problem runs through the other result serializers. I want every such variable named after its property, so the code can be reviewed and edited safely. Encoding and decoding must behave exactly as they do now.

Today, deserialize in SentenceResultSerializer declares three nullable SentenceItem variables, local0 to local2. It fills them from element indices 0 to 2 with decodeNullableSerializableElement and passes them by position to SentenceResult. No defaults are substituted, so a missing key and an explicit null both reach the constructor as null. serialize reads obj.morning, obj.night and obj.daily into locals with the same positional names. It writes each one only when shouldEncodeElementDefault is true or the value is non-null. The only place that ties index 0 to morning, 1 to night and 2 to daily is the serialize side. A reader of deserialize has to cross-reference to see it, and that is how slots get swapped by mistake.

I plan a pure rename: local0 becomes morning, local1 becomes night and local2 becomes daily, in both methods. I considered restructuring the when-branches into a table keyed by index, but that changes the control flow for no benefit and risks a behaviour difference. Keeping every call, argument and condition identical and changing only the identifiers keeps the review trivial. The constructor call must keep the same positional order: morning, night, daily. The comments already talk about sentences, so they can stay.

The main hazard is name collisions. Inside serialize, a local called morning sits beside obj.morning. That is fine because the property is read through obj. I should still check that the serializer object has no member with these names that the new locals would shadow. The other serializers follow the same pattern. In EmjDetailResultSerializer the names become emmoDto and tippingInfo, and the MissingFieldException path for emmoDto stays. PalEmailListResponseSerializer gets list and mailboxStatus; list must not clash with listOf or anything else in scope. In GameBestScoreSerializer the names become gameCode, bestScore and achievedAt, and the comment that mentions local0 should change to match. FlowerShapeListResultSerializer gets list. The bitmask logic, the unchecked cast and the default substitutions all stay as they are.

Tests should pin down that behaviour is unchanged. For SentenceResult, they should check that each field comes out of the right slot: morning from 0, night from 1 and daily from 2. An absent key and an explicit null should both give null. A null field should be omitted from the output unless defaults are encoded, and the round trip should preserve values. A test giving each sentence a distinct value would catch any swapped order in the constructor call.